The wallet-card dismiss listeners and callbacks take a helper typed as `LogConfig`. That name says nothing about what the object is. In practice it is the wallet-card helper: it holds the timer handler, the dialog-closed flag, the last dialog action and the source info. It also reaches the handler through an awkward `timer.handler` chain. The dialog code likewise goes through an unclear dialog type and raw builder params. These classes should depend on the wallet-card helper and standard AlertDialog APIs by clear names, with the timeout-dialog behaviour left unchanged.

The timeout dismiss listener keeps a `LogConfig` as `helper`. In `onDismiss` it first clears pending work with `logConfig.timer.handler.removeCallbacksAndMessages(null)`, then sets `dialogClosed` to true, then checks whether `dialogAction` is "dialog_positive". The comment explains why that order matters: `WalletCardRemoveCallback` checks `dialogClosed` first, so a late remove result is dropped. The real problem is naming and coupling. The listener reaches through a `timer` object to its handler, and the type name hides that this is the wallet card helper.

I am retyping the field, the constructor parameter and the local as `WalletCardHelper`, imported from the `wallet` package. The handler is read directly as `delayHandler`. I am keeping the order the same: the handler is cleared, then the flag is set, then the action is checked. Renaming the local variable `logConfig` as well would only add churn, so I leave it. A shim class named `LogConfig` that just forwards would keep the confusing name alive, so I am not adding one.

The same type swap has to go through every sibling that shares the helper. That covers the delete, continue and dialog callbacks, and the remove callback, which also needs its static `dismissDialogDelayed` to come from the helper. The delete listener builds this timeout listener and now shows a standard `AlertDialog`, so the remove callback's dialog field must change type too. I still need to confirm that `WalletCardHelper` really exposes `delayHandler`, `dialogClosed`, `dialogAction` and `sourceInfo`. A test should pin down the dismissal order: after dismiss, the handler holds no pending messages, `dialogClosed` is true, and a remove result that arrives late does not touch the closed dialog.